Picture uploads can hang or crash when a photo is too big to get under 500 KB even at the lowest JPEG quality. The shrinking should give up at that floor and upload what it has. Uploads are also named ".png" though the data is JPEG, which misleads the server.

Right now the compression loop keeps going while the encoded size in whole KB is over 500. Each pass lowers `options` by 10 and encodes the bitmap again as JPEG. Nothing caps the quality, so for a very large bitmap `options` goes 100, 90, … down to 0 and then below 0. Bitmap.compress probably rejects a negative quality, so the result is an exception or a loop that never ends. I add `options > 0` to the loop condition. The steps are exact multiples of 10, so the last encode runs at 0 and then the loop exits with that result, never a negative value. I keep the 500 KB threshold and the integer-division check as they are.

The same loop exists in EvaluateOrderActivity's compressImage and in ApplyRefundGoodActivity, so those need the same guard. The upload name in `uploadImge` and in both activities' multi-file posts changes from ".png" to ".jpg" to match the JPEG data. Tests should check that a bitmap too large to fit still returns output encoded at quality 0, and that normal images compress the same as before.